Request codes for the file chooser, export save, location and Bluetooth permission flows are written as bare numbers at the call sites, while MainActivity already keeps named values for them. The call sites should use MainActivity's shared values, so the numbers cannot drift apart or collide.

In BleDispatch, when the Bluetooth permissions are missing, the code calls requestPermissions with a literal 104, asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and later and for ACCESS_FINE_LOCATION on older releases. ExportTask hardcodes 102, and AppWebChromeClient hardcodes 103 and 101. MainActivity declares REQUEST_FILE_CHOOSER, REQUEST_SAVE_EXPORT and REQUEST_BLUETOOTH_PERMISSION package-private and REQUEST_LOCATION private, and its comment says each value must stay distinct. The literals only match those values by coincidence. Changing a constant would quietly break the routing of results in onActivityResult and onRequestPermissionsResult.

I reference the MainActivity constants directly and make all four public, REQUEST_LOCATION included, so every helper reaches them the same way. Copying the numbers into each helper would repeat the same problem. The numeric values stay the same, so runtime behaviour should not change. While I'm in MainActivity, I inline the file and uri temporaries passed to BleDispatch. A test should check that the four constants are distinct and that each request still reaches its handler.